Checkable toolbar buttons have no way to show an "activated" highlight. A button can be toggled, enabled or disabled, but it cannot be marked as active, for example while its mode is in use. Items should be able to request this state, the view should reflect it, and the list should treat a change in it as a visible change.

Right now CheckableViewHolder.bind sets the view's id, content description, drawable, click listener, optional toggle state and isEnabled, but never touches isActivated. CheckableItem has no field for it, so an item can't ask for it. Its isSameAs and hashCode also ignore it, so flipping activation would not trigger a rebind. I'm adding an activated flag that defaults to false and assigning it on every bind. Because it's set every time, a recycled view always ends up matching the item, unlike the toggle state, where a null value deliberately leaves the view as it is.

While I'm changing the item, I'm also renaming the fields on both item types to match each other: itemId, stringDescription, iconRes and enabled, plus checkedState on CheckableItem. CheckableItem now gets stableId from a Long id that defaults to itemId.toLong(), instead of taking stableId as a constructor parameter. So the TooltipViewHolder binding and every call site that builds these items have to follow the new names. Callers that passed stableId by name probably need a look. A test should check three things. Items that differ only in activated are not isSameAs, and their hashCode values probably differ. Binding sets view.isActivated in both directions. A null checkedState still leaves the view's existing toggle state alone.